The activity detail screen can crash in two ways. If a user taps the share button in the top bar, or publishes a comment, before the activity details have finished loading, the app dereferences a detail object that is still null and dies. And the cover-image download that starts after the details load keeps running after the user leaves the screen, then tries to update views on a destroyed activity. Sharing and publishing should quietly do nothing, or re-enable the publish button, until details exist, and leaving the screen should stop the pending cover work.

Right now `actDetail` is a nullable field that gets filled only after the detail request returns. Both the share handler wired through `replaceRightText2Image` and the comment-publish body builder read it with `!!` to get `title`, `type` and `coverImg`. The top bar and the comment dialog are usable before the request finishes, so a quick tap throws a NullPointerException. Separately, the loaded-data path fires `GlobalScope.launch(Dispatchers.IO)` to download the cover and then switches to Main to touch the layout and drawable. Nothing holds a reference to that coroutine. It outlives the activity, and a refresh starts a second download that races the first.

In the share handler I capture `actDetail` once into a local and return early from the lambda when it is null. Silently ignoring the tap is fine there, because there is nothing meaningful to share yet. The publish path is inside `tryLaunch`, and the dialog has already disabled its publish button at that point. So bailing out needs `dialog.enablePublishButton()` first, or the user is stuck with a dead button. The local also avoids re-reading the mutable field several times while building the body. I also keep the existing behavior intact: sourceType is 21 for type 2 and 22 otherwise.

For the cover download, moving to a lifecycle-bound scope would be the cleaner long-term fix. I don't want to assume a lifecycle-ktx dependency or change `BaseActivity`, though. The minimal step is to keep the returned `Job` in a field. I cancel it before launching a new one, which covers repeated loads on refresh, and cancel it again in `onDestroy` before calling super. I'm leaving the remaining `actDetail!!` uses in the load path alone. They run right after the field is assigned, so they aren't the crash seen here. `downloadImage` itself is probably blocking and won't respond to cancellation mid-download. Even so, the `withContext(Dispatchers.Main)` switch checks for cancellation, so the view update is skipped once the job has been cancelled.

A test should tap share and publish with `actDetail` still null. Share should produce no crash and no dialog. Publish should send no request and leave the publish button enabled again. A second test should finish the activity while the cover download is in flight and check that no view update follows. It would also help to confirm that triggering two loads cancels the first cover job.